Java code that uses the cart singleton has to go through awkward accessors: CartStore.INSTANCE.getCart(), setStartMillis(), getRemainingTime(). Java callers should be able to read and write the cart list and start time as plain static fields. They should also call the remaining-time and save helpers statically, the same way Kotlin does.

Right now CartStore is a Kotlin object with two public vars, cart (an ArrayList of BagBean) and startMillis, and two functions, getRemainingTime and saveCart. From Java, Kotlin exposes the vars only through getter and setter methods on the INSTANCE field. The functions are instance methods, so every Java call needs INSTANCE too. Other Java code in the project, such as the activities and fragments, probably touches the cart. I want it to write CartStore.cart and CartStore.getRemainingTime() directly.

I'll mark both vars @JvmField and both functions @JvmStatic. That is the same approach other singletons here are getting, such as InstallPermissionHelper's lastCheckTime and its prompt functions. Hand-writing static wrappers would duplicate the API. Kotlin callers see no difference. getRemainingTime still resets startMillis to 0 when the cart is empty, and saveCart still writes the JSON under "-spList".

@JvmField removes the generated getters and setters. Any existing Java call such as getCart() or CartStore.INSTANCE.getStartMillis() stops compiling and has to be rewritten as field access, so I'll need to search the Java sources. A compile of those callers is the real check.